With the draw tool, each freehand stroke starts with an extra point at the drag-start position, and the first move of the drag adds another point right after it. Strokes can begin with a doubled point or a small stray segment. They should begin cleanly where the finger's drawing actually starts.

Right now the drag-start callback in ZoomHandler returns early if there is no transform. Otherwise it unpacks the touch from the DurationBox and maps it through transform.d into image space. That mapped x and y go into the points list of a new DRAW AnnotationLayer, which is added to a copy of the edit layers. The move that starts the drag then reaches onDrag straight away and adds its own point. So the stroke probably gets the start position twice, or a start that is slightly off the first move, and its first segment looks wrong.

I'll keep the transform null check and create the layer with an empty points list, noting that the first point comes from the move that follows. I'm not adding a dedupe step in onDrag, because the start point is the only source of the extra point. One thing still needs a look: a layer with no points exists briefly, so rendering and any code that reads the first point must handle that case. A test should check that a drag's stroke starts at the first move's mapped position, with no repeated leading point.